In the 视听 (video) tab, a channel holding more than one page of items (10 per page) never shows its second page. Scrolling to the end of the first page loads nothing more, so the later videos cannot be reached. The list should keep loading further pages as the user reaches the end.

In ScrollVideoListFragment, getRefreshData fetches the page held in page and has two response branches. Both hide the loading view and replace the adapter data, but only the refresh branch (isRefresh, set by pull-to-refresh) reads pageCount from the bean. On a first load that is not a refresh, pageCount keeps whatever it held before. The load-more logic probably compares page with pageCount, so it concludes there is no next page and stops. The fix is to read bean.getPagecount() in the non-refresh branch too. I want to guard with TextUtils.isEmpty, since the server may leave the field out, and parse it with Integer.parseInt. Auto-play of item 1 on Wi-Fi stays tied to the refresh branch only. I also need to update the two comments that say only the refresh branch reads pageCount.

The test needs a channel with more than 10 items. I can reassign channel 3's articles to channel 5 in the test server, so they land after channel 5's own items and its last item falls on page 2. Then I open the video tab and keep scrolling to the last position until that title shows up. That proves the page-count check now lets page 2 load.